The debugger screens and the plain-text report call the version and ad-format helpers as free functions that take the object as an argument, for example `formatLabel(unit)`. That reads awkwardly and does not match the surrounding property-chain style. Callers should instead be able to write `unit.formatLabel()` and `appInfo.versionLabel()`.

Right now `versionLabel` and `formatLabel` are top-level functions that take an app-info or ad-unit value. In the report formatter the app version goes through `snapshot.appInfo?.let(::versionLabel)`, and each ad-unit line interpolates `formatLabel(unit)`. The debugger activities do the same thing with `p?.let { versionLabel(it) }` and `formatLabel(unit)`. I want both helpers to be receiver functions, so the call sites read as `snapshot.appInfo?.versionLabel()` and `unit.formatLabel()`. For the nullable app info, the safe call replaces the `let` and still gives null, which the report then prints as "-".

The helper definitions have to be turned into extensions wherever they live. Every caller must move with them: the report formatter, `DebuggerActivity`, `DebuggerAdUnitDetailActivity`, `DebuggerAdUnitsActivity`, and probably others that still need a look. Only the call syntax changes, so tests should show that report output and row labels stay byte-identical. That includes a missing appInfo producing "-" and the ad units still being sorted by name.